The response interface that backend calls hand to their callbacks and factories is named HttpResponse2. The name is unclear and says nothing about its role. It should be renamed to describe a backend's answer, consistently across callbacks, factories and use cases, so readers and implementers understand what they receive.

The response interface exposes getStatusCode and a default getCode. It is what ResponseCallback.onResponse receives and what ObjectFactory.create returns. Its name, HttpResponse2, is unclear. In CrmActionUseCases, the error callback checks whether the error object is that interface, casts it, and otherwise treats it as null so that code -1 is used. I am renaming the interface to ServerResponse rather than adding an alias or a subinterface. An alias would leave two names in circulation, and every instanceof check would have to pick one.

This is a pure rename, so behaviour must not change. The instanceof-and-cast in the error callback only swaps type names, and a null or unrelated error still falls through to the -1 path. Every implementer and caller has to switch together, including each onResponse override, each factory create method, the import here, and the remaining files I still need to check. A test should confirm that the project compiles, and that a ServerResponse error is still picked up while other errors still yield -1.